Toasts across the app go through several different helpers. One of them is an unclearly named `e.h.a.b.B.a` call, and others are assorted `ToastUtils`/`ToastHelper` classes. The same action is written many ways and is hard to read. Every toast, including the ones in `UpdateApplySubscriber`, should use the one standard utility library call.

In `UpdateApplySubscriber`, `onNext` shows "申请审核中,请耐心等待" through `B.a`, imported from `e.h.a.b.B`, and then calls `fragment.stateMain()`. `onError` runs `super.onError`, shows the localized message through the same `B.a`, and passes that message to `fragment.stateError`. It is unclear what `B.a` does beyond showing a toast. The same toasts elsewhere use other wrappers, so I'm moving them all to `com.blankj.utilcode.util.ToastUtils.showShort`. That matches the short, message-only use these call sites already have. I'm keeping the order of calls and the text of each message the same.

The rest of the codebase gets the same swap. Some files also move to blankj's `AppUtils` for app checks, and `BaseMvpActivity` swaps its observable type. Once every caller is moved, the old helper imports should be unused. Whether they can be deleted from the build still needs a look. A test should check that `onNext` toasts the pending message and then calls `stateMain`. It should also check that `onError` toasts and passes the same localized message to `stateError`. A null message is probably worth checking too.